The login request in GameLogin builds a HashMap and then immediately throws it away by reassigning the variable to the result of ContrlCenter.httpParam. The unused allocation and the now-unneeded HashMap import clutter the code. The login request should build the same parameters without the wasted step.

In login(), map is first set to a new HashMap<String, String>, and the next statement overwrites it with ContrlCenter.httpParam(_mActivity). The first object is never used, so the allocation is dead. That HashMap is probably the only reason java.util.HashMap is imported here, but I should check the rest of the file before deleting the import. I will declare map and initialise it straight from httpParam. After that it gets "opType" set to "login" and is passed to HttpRequestJSON.convertStringParamter exactly as before. SDKUpdate has the same pattern with httpParam(pmap, _mActivity), so I am tidying it in the same pass along with a few similar redundant temporaries elsewhere.

Behaviour only stays the same if httpParam returns a mutable map. The old code also called put on the returned map, so this holds already. Whether httpParam can return null is a question for ContrlCenter. Either way, the dropped HashMap never protected against that, because it was overwritten before use. For testing, a check that the login URL still carries opType=login alongside the httpParam values is enough, and the file must still compile once the import is gone.